The Proof menu has no way to close the current proof. Users want a Close Proof entry that first asks whether to save the proof, so they can end a proof cleanly, with or without saving, without having to leave the window.

In Main.menubar, the Proof menu's entries mostly carry a fixed command. The exception is Apply Hot Lemma, which has none, because MainWindow finds that item by its text and wires it to send the hot lemmas the window holds. Closing a proof needs a decision only the user can make at click time: save or not. So it cannot be a fixed command in the menu table either. I'll add a command-less "Close Proof" entry right after Save Proof and extend the doc comment to say that this entry, like Apply Hot Lemma, is handled by the window.

MainWindow's loop then has to match on the item text instead of testing only for Apply Hot Lemma. For Close Proof it shows a yes/no/cancel dialog and sends CloseProofCommand(true) or CloseProofCommand(false). Cancel, or closing the dialog, sends nothing. The menu text has to match the string the window matches on exactly. A test should check that the backend closes the proof with and without saving, and that a later proof can still begin afterwards.